AppController holds two back-press listener slots. One serves HomeActivity and one serves CopyMoveActivity. The copy/move slot and its accessors have a bare "1" suffix, so callers cannot tell which activity it belongs to, and it is easy to confuse with the HomeActivity slot. Rename this slot and its accessors so the name says it is for CopyMoveActivity. Update every caller: the two copy/move tabs and CopyMoveActivity's key handling. Back-press behaviour must stay exactly as it is.

AppController keeps two back-press listener fields: buttonBackPressListener, typed as HomeActivity.ButtonBackPressListener, and buttonBackPressListener1, typed as CopyMoveActivity.ButtonBackPressListener. The second is reached through getButtonBackPressed1 and setButtonBackPressed1. In this tab fragment, setUserVisibleHint registers the fragment when it becomes visible and clears the slot with null when it is hidden. onCreateView and onResume also register it. CopyMoveActivity.onKeyDown reads the slot and, when the key is KEYCODE_BACK and the listener is non-null, forwards the event and returns true. The only trouble is the name: "1" hides the fact that this slot is the copy/move one.

I'll give the field, getter and setter a CopyMove name: copyMoveButtonBackPressListener, getCopyMoveButtonBackPressed and setCopyMoveButtonBackPressed. I'm keeping the get/set "ButtonBackPressed" shape that the HomeActivity accessors already use, so the two pairs still read alike. I considered merging both slots into one generic listener, but they use different interface types, so merging would change behaviour rather than just naming. A plain rename is the right scope here. I'm also not touching the MediaLayoutPressed registration next to it.

Every call site has to move in the same change or the build breaks. That means this fragment's four calls, AllAlbumList's setUserVisibleHint, onCreateView and onResume, and CopyMoveActivity.onKeyDown. I still need to search the project for any other uses of the old names. Nothing changes at runtime, so the test to pin is that a back press in CopyMoveActivity still reaches whichever tab is visible, and that after a tab is hidden the slot is empty, so the press falls through to the default handling.